Across the fragments, every access to a view-binding field is wrapped in an explicit cast such as (ImageButton), (Button), (ConstraintLayout) or (ImageView). This happens even where the binding field probably already has that type. The casts clutter the click-listener setup and the loading-overlay code, and they hide mistakes if a layout type changes. The code should use the binding fields directly. Behaviour stays the same.

In CardDataFragment, onViewCreated-style setup casts currentBinding.backButton to ImageButton and buttonBinding.continueButton to Button before attaching CardDataClickListener instances 0 and 1. The loading toggle casts loadingOverlay to ConstraintLayout for both the VISIBLE and GONE branches, and casts logoBinding.logo to ImageView before handing it to Glide's into. The binding classes probably declare these fields with their concrete view types, so the casts add nothing. They would also make a later type change fail only at runtime instead of at compile time. I drop the casts and keep the Intrinsics.checkNotNull calls, the listener indices and the visibility values exactly as they are.

The same pattern appears in UnlockFragment, LockUnlockFragment, ModifyPasswordFragment, DeleteUserFragment and ManageFingerprintFragment, and I clean those up the same way. I still need to confirm that each binding field's declared type actually provides setOnClickListener or setVisibility, and fits Glide's into(ImageView) overload. Otherwise the file won't compile. Imports that become unused can be pruned. A quick check should confirm that the buttons still fire the right listener and that the overlay shows and hides as before.